The scan result screen has several small mismatches. The Glamm-points check fires whenever the raw vendor id exists, but the request is then sent with the digits-only id, which can be null. The product-details button label that was chosen based on whether a video exists is always overwritten afterwards. A null points credit still plays the points animation, showing zero. The shade colour can be appended to a null product name. The details click tests a different id than the one it opens. Each of these should follow the same value that is actually used.

In the genuine-result handling, the guard before checkGlammPoints2 looks at properties?.vendorProductId, the raw id. The call itself passes vendorProductId, which is the digits-only field and is null whenever the raw id contains other characters. So a raw id like one with letters triggers a request with a null id. I want the guard and the argument to be the same value, so I let on vendorProductId and pass it through. That way the request only goes out when there is a usable digits-only id. The details click handler has the same split: it checks properties?.vendorProductId but opens ProductDetailsActivity with vendorProductId ?: "". It could open details with an empty id. I'll make it check vendorProductId, keeping the properties != null test.

The button text is set to "showProductDetails" after showGenuineResult has already picked a label based on whether a video exists, so the video label never survives. Rather than moving the video logic around, I'll only apply the default text when video is null or empty. The video variable is presumably already in scope there; I'll double-check it's the same value showGenuineResult used. The "showGenuineMakeup" label and the click listeners stay as they are.

For points, glammPointsCredited != 0 is true for null, so animateGlammPoints(0) runs. The analytics call already treats null as 0, so I'll compare (glammPointsCredited ?: 0) != 0 to match. For the shade colour, productName += it on a nullable String is fragile. It can end up concatenating onto null, so I'll default productName to "" before appending. The alternative of skipping the append when the name is null would drop the shade entirely, which seems worse.

Tests should pin down several cases. A raw vendor id with non-digit characters sends no points request, and the details click then does nothing when there is no video. An all-digit id sends the request with that id. A null credit produces no animation, while a positive credit animates. When a video exists, the button keeps the label showGenuineResult gave it. A null name with a shade colour yields just the shade.